The ad callback classes use short or unclear local names for the same things. In this callback the native ad holder is called `h`. Elsewhere an inflated ad view is called `native_view`, `inflate` or `inflate2`, and a list of ad unit ids is called `loadNative`. Reading these callbacks side by side is harder than it needs to be, and the snake_case name breaks Kotlin convention. I want each local to have a descriptive, consistent name across the ad callbacks. Behaviour must not change at all: every slot must still be set or cleared exactly as it is today.

In `AdSlotCallback`, both `onAdFailedToLoad` and `onNativeAdLoaded` fetch the holder from `AdHolderProvider.getNativeAdHolder()` into a nullable local named `h`. They then switch on `kind`. Kinds 0 through 5 map to `nativeHome`, `nativeIntro2`, `nativeIntro3`, `nativeIntro4`, `nativeIntroAd` and `nativeLanguageAd`, and any other value falls to `languageSelectNative`. The failure path writes null and the success path writes the ad. Kind 4 on success also logs under the "LanguageActivity" tag. Nothing is broken here. The problem is readability: `h` tells a reader nothing, and the sibling callbacks each invented their own name for the same idea.

I'm renaming `h` to `holder` in both methods. The type stays `NativeAdHolder?` and every use keeps its `?.` safe calls, so a missing holder is still a silent no-op. In the other callbacks the inflated `NativeAdView` becomes `adView` everywhere: `native_view` in `TextArtAdCallback` and `MainAdCallback`, and `inflate`/`inflate2` in `LanguageAdListener` and `LanguageAdCallback`. Each of these sits in its own `when` branch or try block, so reusing `adView` causes no shadowing or redeclaration clash. The id list in `LanguageAdCallback` becomes `adUnitIds`, since it is passed to `m_2.f().q` as ad unit ids.

I'm not touching the larger structure. Collapsing the repeated `when` into a lookup from kind to LiveData, or hoisting the shared inflate logic into a helper, would be a real refactor with its own risk, and it is out of scope for a naming pass. I'm leaving unclear names like `m_2.f()` alone too. The log tag and message text stay exactly as they are. The only thing to verify is that the build compiles. Existing tests, if any, should pass unchanged, since each kind still maps to the same slot with the same value.